The button component no longer compiles against the reworked view-component base API. That API has renamed its member methods, changed the types in their signatures, and moved the property accessor type to a new package. Bring the button component in line with the new API so it builds and keeps behaving as before.

ButtonComponent extends BaseViewComponent and overrides getName, a handleEvent that takes an Object view, and getPropertyAccessor, which returns AttributeApplier from com.dorrobex.core.attribute. The base class contract has moved on, and the sibling components show the same migration. The name hook is now getType. The untyped handleEvent now takes an android View. The property accessor type is ClickListener from com.dorrobex.operator.registry. Because of this, the @Override annotations on the old signatures no longer match anything, and the button fails to compile.

I keep the change mechanical. I rename getName to getType, and it still returns "button". I change handleEvent's view parameter to View, keeping the cast through Button to T and the forward to the typed overload. The untyped getPropertyAccessor now returns ClickListener and still delegates to the typed overload. I swap the import to match. The typed getPropertyAccessor overload probably returns the old AttributeApplier type too, so it needs to be checked and updated as well. View also needs an import if it isn't already there. A compile of the whole module is the real check. A test should confirm that getType returns "button" and that events still reach the base handling.